Some parameter names and one doc comment in the media session class do not say what they mean. The message callback calls its last two arguments "message" and "data" when they are really the namespace and the payload. The progress comment refers to an unclear "a_3()". A `tClient` parameter is oddly named. Readers need names and docs that say what the values are, with no change in behavior.

In `onMessageReceived(CastDevice device, String message, String data)`, the callback forwards `data` to `mediaChannel.handleMessage` and ignores the other two arguments. Going by how the callback is used, the middle argument is the namespace and the last one is the message payload. The current names suggest the wrong thing is being dropped. I'm renaming the parameters to `namespace` and `message` and still forwarding the last one. Since the same positional argument is forwarded, behavior does not change. I'm also updating the inline comment to say the namespace is unused. Callers pass these arguments by position, so nothing outside this class needs to change, though the `CastMessaging.MessageCallback` declaration is probably worth a look so its names match.

The `notifyProgress` doc mentions "a_3()", which tells a reader nothing. It should say the reported value is the media's stream duration. In `doExecute`, `tClient` becomes `client` for readability. It's a local parameter name, so this is safe. A test could confirm that the last argument of `onMessageReceived` reaches `handleMessage`, and that is all the coverage a rename like this needs.